The login test for a credit union member stops once the right overview screen opens and the account lists fill. It checks the nicknames held in the screen's static lists, not what the member actually sees, and it never touches the sort control. A regression where the share and loan lists fill but show the wrong rows, or where changing the sort does nothing, would go unnoticed. The test should check the titles shown in the share and loan lists and confirm that picking a different sort option changes the amounts in the first rows.

Right now `creditUnionMemberReachesItsOwnOverview` logs in as acooper, checks that the next screen is `CUAccountOverView`, and starts it. It then waits until the static `investmentAccounts` and `loanAccounts` lists hold one entry each, and compares their `getNickName()` values. That tests the data model, not the screen: the adapters, the `recyclerViewInvestmentsCU` and `recyclerViewLoansCU` views and `spinnerSortByCU` could all be broken and the test would still pass. The other flow tests are moving the same way. The security-question test now reads the rendered account rows, and the inter-bank test checks the notification count on the screen.

I will keep the instance that `TestBank.start` returns and read the title text from the first row of each recycler view. The expected titles are "Regular Share" and "Recreational Loan", not the old nicknames. So the rows probably show a different field, or the fixture data changes along with this test, and I need to confirm that against the server data. Next I select position 1 in the sort spinner and idle the main looper so the listener runs and the lists re-render. Then I check that the first rows now show amounts "8.75" and "112.40". I am not sure which sort type position 1 maps to, so I need to check the spinner's entries as well. Reading rows needs a way to collect each row's text by view id, and `TestBank` probably needs a small helper for that.

There is one catch. Changing the spinner probably writes the static `CommonUtil.sortByType`, and Robolectric does not reset static state between tests. Any test that runs later would then see the other sort order. So the test sets `CommonUtil.sortByType` back to `CUSortByType.BALANCE` at the end, which I take to be the default but still need to verify. A failed assertion would skip that reset, so a try/finally is worth considering.